The register screen still calls helper methods under names the shared helpers no longer use. It reads the country entry's code and name, and it shows progress text through an old toast call, so it is out of step with the rest of the SDK. It should build the region code and label from the country entry's current accessors and show toasts the same way the other screens now do, so the register flow keeps compiling and behaving as before.

Right now RegisterActivity looks up AreaCodes.CountryCache for AreaCodes.defaultRegion twice. The registration task uses it to build regionCode from getCode(), and the form setup uses it to set regionText from getName(). The task's onProgressUpdate shows messages with ToastUtils.showText. Across the project the same renaming is under way. TouristActivity and NoticeActivity move from showText and showMessage to ToastUtils.show. So the aim is to make this screen call the current names, not to add behaviour. The region code now comes from getId() and the label from getMessage(). I still need to confirm that these return the same values the old accessors did, since regionCode goes to the server and any mismatch would break registration silently.

The existing comment still holds: both lookups assume defaultRegion is present in CountryCache, and a missing entry would still throw. I am not adding a guard here. A test should pin down that regionCode and the displayed region label for the default region match what they were before, and that a progress value reaches the toast.